CheckoutFlowState still refers to several collaborators by opaque names: the failure reporter, the challenge settings, the handler that processes challenge responses, and the coroutine that sends a challenge request. Those parts have now been given readable names elsewhere. This class should use the same names so the challenge flow can be read and traced end to end. Its behaviour must not change.

The constructor that takes the EC key pair builds an ApiHttpClient and derives the shared secret with keyGenerator.deriveSharedSecret. It then passes that secret into the response handler, currently typed jb7. The reporter parameter is typed cq2 and the config is typed g21. In execute, the request is wrapped in uj5 and raced against a 10000L withTimeoutOrNull. A null result becomes a ProtocolErrorInfo carrying the "402" timeout code. Those types now have meaningful names: FailureReporter, CreqSettings, CresHandler and ChallengeResponseCoroutine. This file only needs to refer to them by those names. The ordering stays the same: the secret is derived before the handler is built, because the handler takes it as an argument. I'll reword the comment so it says this without the old name.

The coroutine body now casts its owner to CheckoutFlowState and reads extra, value and flow. So those field assignments have to keep holding the client, the reporter and the handler. It also calls CheckoutFlowState.encryptRequest, which I still need to confirm exists with that name and signature. Other places that use cq2, g21, jb7 or uj5 probably need the same update. A test should check that a slow reply still yields the "402" error result, and that a normal reply still reaches CresHandler through flow.